The "invite later" link in the upgrade-account invitation dialog still uses design-system text components and tokens that other screens are moving off. It should follow the current DeLorean text and link conventions so it matches the other screens and keeps building.

Today UpgradeAccountInvitationDialog renders the "invite later" link inside ImproveAccountSheet with DeLoreanBoldText, colored by DeLorean.styles.color.textLink and styled by deLoreanStyle.textLink. Other screens are moving to the consolidated naming. Link text there now uses deLoreanStyle.linkBody in place of linkStyle or the component clickableLabel, and label styles use deLoreanStyle.label in place of labelStyle. So this dialog should use DeLoreanLabel with linkBody and the textAction color. I am assuming textAction is the matching link color token and that DeLoreanLabel takes the same modifier, text, color and style parameters, but both still need a check against the design module.

Behavior should stay the same. The clickable modifier still calls onInviteLater with the fixed "en otro momento" value, not the localized string, and the text still comes from R.string.turbo_invite_later. Only the import, the component and two arguments change. If there is a test, it should check that tapping the label sends "en otro momento" and that the localized text renders. A preview or screenshot check would confirm the link still looks like a link.